The float window's broadcast registration duplicates the Android 13+ exported/unexported receiver handling that the stat receiver registration already has. This risks the two paths drifting apart. Both paths should share one place that decides how receivers are registered. The action list should also stop being visible outside its class.

Right now FloatWindowBroadcasts builds an IntentFilter from its ACTIONS array and then checks Build.VERSION.SDK_INT >= 33 itself. It passes Context.RECEIVER_EXPORTED on newer systems and calls the plain registerReceiver otherwise. ReceiverRegistry.register does the same SDK check for the StatReporter.ACTION filter. So the version rule lives in two places. I want ReceiverRegistry to own it. I'll give it an overload that takes a caller-supplied IntentFilter and document there that the receiver is exported because the broadcasts may come from other apps. The existing two-argument register then just builds its StatReporter filter and delegates to the overload.

FloatWindowBroadcasts then calls the new overload and no longer needs the android.os.Build import. ACTIONS can become private, though other uses of it still need a look first. Behaviour should stay identical: exported on SDK 33 and up, the old call below it. A test should pin down the flag passed on each side of 33 for both the float window actions and the stat action.